The form screens built on MainDrawerActivity each call the shared camera, navigation and drawer helpers by their own names. One screen uses getUriForFile and resolveNext, another getOutputUri and nextActivity, a third getFileUri and getNextActivity. The electricity screen is still on its own set: getUriForFile, decodeImage, scanMediaFile, hasPermissions, resolveNext, resolvePrevious and a `container` field. It needs to match the one shared helper API the other screens are being moved to, so the forms build and behave alike. Photo capture, preview, gallery refresh, permission checks, next/back navigation and content inflation must work as before.

The electricity screen works today through a handful of helper calls. capturePhoto builds an output URI for the camera with CameraUtils.getUriForFile, after storing the file path in the static imagePath. When request code 100 returns RESULT_OK, it calls CameraUtils.scanMediaFile and then loadImage(1), which decodes a preview with CameraUtils.decodeImage at sample factor 6. The tap on the image is guarded by CameraUtils.hasPermissions. Forward navigation goes through ActivityResolver.resolveNext("M_Electricity"), back through resolvePrevious with the enclosing class's fully qualified name, and the inflated layout is added at index 0 of `container`.

The other form activities use different names for the same operations: getOutputUri, getFileUri, decodeBitmap, loadBitmap, checkPermissions, nextActivity, getNextActivity, and `contentFrame` versus `container`. They are all being moved onto one vocabulary. For camera work that is getOutputMediaFileUri, decodeScaledBitmap, refreshGallery, hasCameraPermissions and openAppSettings. For navigation it is resolveForm forward and resolveScreen back. The drawer's content view is drawerLayout. This screen has to follow, or it will not compile against the shared helpers. I am renaming at the call sites, not adding aliases, because aliases would keep the drift alive.

I am not changing any behaviour here. The sample factor stays 6, the request code stays 100, and the static imagePath is still set before the camera launches. Content still goes in at index 0 before the findViewById calls. The forward key is still the short "M_Electricity", and the back call still passes getClass().getEnclosingClass().getName(), as the neighbouring screens do. That mismatch between short and fully qualified names deserves a look in ActivityResolver. I also need to confirm that resolveScreen really returns the previous screen and resolveForm the next one, and that adding views to drawerLayout puts them where `container` did.

A check should confirm that the screen builds, and that tapping the image with permissions granted launches the camera with an output URI. After capture, the preview should load from imagePath. Next and back should reach the same activities as before, and the form views should be findable after inflation.